The view binding classes for several layouts, including the video call countdown dialog, do not build. Their static view-id tables look up ids somewhere other than where the layout ids live, and the classes do not satisfy the base binding contract. The goal is for these bindings to compile and to map each layout view to its intended slot, so the screens can inflate again.

Each binding's static block fills `viewIdMap` with ids read from `R.ViewIds`. The ids for views in a layout live under `R.id`, so I think `R.ViewIds` probably does not resolve, and the static initializer is where the build breaks. The slot numbers themselves look right. For this dialog they run from 1 to 6 for `doubleLineContent` through `positiveBtn`, with slot 0 kept for the root, as the comment says. So I keep every slot and change only where the ids come from. I should not renumber anything, because the constructor casts depend on these positions.

The class also has no `setVariable(int, Object)`. It is probably abstract on `ViewDataBinding`, so the class cannot compile without it. This layout has no variables to store, so the method assigns nothing. As I plan it, it always returns true. The return value conventionally signals whether the variable was recognised, so that choice still needs a look. The other binding classes have the same two faults and need the same treatment. A test should compile these classes, inflate each layout, and check that every slot holds the view with the matching id.